In the image viewer, two things go wrong. If sharing fails before the chooser opens, the share button stays dead until the screen is reopened. Confirming delete can also finish the screen and open the image list twice. Share should stay usable after a failed attempt, and delete should return to the list exactly once.

The shareFileBtn click listener sets shareIntentOpen to true on every tap, whether or not shareImage managed to start the chooser. shareImage wraps the chooser launch in a try/catch that only prints the stack trace. So when it throws before startActivityForResult, the flag stays set. The flag is cleared only by a RESULT_CANCELED for REQUEST_CODE_SHARE in onActivityResult, and that result never arrives, so the button is stuck. I'll move the assignment inside shareImage's try block, right after startActivityForResult, so the flag is set only once the chooser has actually launched. The listener keeps its !shareIntentOpen guard, and the comment needs rewording to match.

In the delete dialog, the yes handler calls deleteItem and then always calls finish and starts StoreImagesActivity. deleteItem probably already does that when the file existed, so the list can open twice. I'll guard the fallback with !isFinishing rather than changing deleteItem's contract. I still need to check deleteItem's body. Tests should cover three cases: a share that throws leaves the button usable, a successful delete opens exactly one list screen, and deleting a missing file still navigates back.